The trailer player in the detail screen keeps showing the first video after the trailer id changes, for example when moving between titles. It also leaves its player view registered as a lifecycle observer on the host after it leaves composition. A changed id should load the new trailer. A player that goes away should stop observing the lifecycle so it isn't kept alive or notified afterwards.

Right now `YoutubePlayer` only checks that `youtubeVideoId` is non-empty, then remembers the `YouTubePlayerView`. The view's factory disables automatic initialization, adds the view to `lifecycleOwner.lifecycle` and calls `initialize` with the listener and options. Because everything is remembered without depending on the id, that setup runs once. A later id reuses the same view and the same `isInitialized` flag, so the old video stays. On disposal the code calls `release()` and sets the flag, but it never removes the lifecycle observer. The released view stays in the owner's observer list.

I could feed the new id to the existing player through the listener. But the video is chosen in the initialization listener and options, and the library rejects a second manual initialize. A clean new view per id is simpler. So I wrap the body in `key(youtubeVideoId)`. Each id gets its own remembered view, flag and disposal, and the old one is released when the key changes. The disposal must also call `removeObserver(youTubePlayerView)` before `release()`, still guarded so it happens at most once. The factory comment should now say the setup runs once per id. A test should show the player loading the second id after a switch. It should also check that the activity's observer count returns to its earlier value once the player leaves composition.